The binding class for the item_group_manager layout, like the other hand-written binding classes, depends on two classes in the package kNJbzu171kNJbzu1a4u171 whose names say nothing about their purpose. It should rely on the standard AndroidX view binding interface and lookup helper instead. That makes the binding readable and leaves it resting on a maintained library.

ItemGroupManagerBinding implements cgab95u100cgab95u5bcu100_2. In bind, it looks up group_name_tv and select_im through C7r10Eu101C7r10Eub2du101_2.findChildViewById. A null result breaks out of the missingId block with id still holding the view that was not found. The two classes play the roles of ViewBinding and ViewBindings.findChildViewById, but their names are unclear, so anyone reading the binding has to trace them to learn that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. The labeled-block control flow, the order of lookups and the getRoot contract stay as they are, so only the imports, the implements clause and the call sites change.

The same swap is needed in the sibling bindings: ItemHist, ItemGroup, ItemHomeBottom, ItemInfo, ActivityAbout, APopPermissionNotice and probably others. After that, whether anything else still uses the old package needs a look. The module must also depend on the AndroidX viewbinding artifact. A test should inflate item_group_manager and check that bind succeeds. It should also check that when a required id is missing, the exception still names the first missing view, which is group_name_tv before select_im.